The point-parsing helper on StickerInfo is misspelled as "cretePointByString", and ThreeDimenStickerInfo has its own helper with the same misspelling. It is public and static, and StickerConfigInfo calls it through the class name. The typo makes the helper hard to find by search and looks careless in a public API. Please rename it to the correctly spelled name in both classes, and update every caller, so the project builds and parses sticker JSON exactly as it does now. There should be no change in behaviour: same input format, same results, same exceptions.

StickerInfo has a public static method, cretePointByString, that turns a JSON string into an int[2]. Its doc comment says the y part must contain "}", parts after the second are ignored, and non-integer text throws NumberFormatException. Within StickerInfo it is called for stdPhotoFrame, size, stickerAnchor and offset on decorator info. It is also called for stdPhotoFrame and size on face decorator info and on jewelry info. ThreeDimenStickerInfo has its own static method with the same misspelled name, used for its size field. StickerConfigInfo calls StickerInfo.cretePointByString for the four-grid anchorPoint and areaSize. The only problem is the name "crete", which should be "create".

The fix is a plain rename to createPointByString in both classes. Every call site changes in the same step, and the method bodies stay as they are. I considered keeping the old name as a deprecated forwarder for outside callers. But the callers I know of are in these three files, so a hard rename keeps the API clean. Before dropping the forwarder entirely, I still need to search the rest of the project, including any reflection or string references, for the old name. I am not merging the two helpers into one either. Their documented behaviour is described differently: one returns null when no pair is found, the other throws on non-integer text. So merging them could change results, which this task rules out.

What has to change together: the definition and eight internal calls in StickerInfo, the definition and one call in ThreeDimenStickerInfo, and two qualified calls in StickerConfigInfo. ThreeDimenStickerInfo uses its helper unqualified. After the rename it will still resolve to its own method, not to StickerInfo's, as long as there is no static import of StickerInfo's version. That is worth a quick check. The cost of missing a caller is a compile error, not a silent change in behaviour, which makes the rename low-risk.

No new behaviour needs testing, but a test should pin down that behaviour is unchanged. StickerInfo.createPointByString should parse a well-formed "{x, y}" string to the expected two ints. It should still throw NumberFormatException on non-integer parts. ThreeDimenStickerInfo.createPointByString should return null for empty input. Parsing a sample sticker config should give the same stdSize, scSize, offset and four-grid values as before the rename.